The watch later button binding does not compile: its imports and lookups refer to resource classes by names that do not resolve against the module's generated resource class. It should build, inflate the watch later button layout into the given parent, and find the watch later icon, so the button can actually be shown.

Right now the binding imports `R$id` and `R$layout` from the implementation package as if they were top-level classes. `inflate` uses `R$layout.watch_later_button`, and `bind` uses `R$id.watch_later_icon`. The build generates `id` and `layout` as nested classes of `R`, so in source code the names have to be written `R.id` and `R.layout`. The `$` form is unclear and does not resolve, so the class fails to compile. The fix is to import `R` and qualify both references through it. Adding one-off static imports would only hide where the constants come from. If I swap each import in place, `R` ends up imported twice. Java accepts an identical repeated import, but I would rather collapse it to one.

The logic stays the same. `inflate` still attaches to the parent and binds the parent, and `bind` still records the id before each lookup so the missing-view error names it. Other generated bindings probably use the same `$` pattern and need a look. A test should inflate into a parent and check that `getRoot()` returns that parent and that the icon is found. It should also bind a view with no icon and check that the error names `watch_later_icon`.